The user settings fragment for account and security does not build against the module's current setup. It takes its layout from a shared layout-id holder and imports TimeFormatter from a package the rest of the user module no longer uses. It should compile and keep opening the same layout.

UserSettingStep2Fragment returns LayoutRes2.user_setting_step2_fragment from getLayoutId and imports TimeFormatter from util. Its sibling screens in the user module are being moved onto the module's own resources: the step-1 fragment, the about fragment, the safe-check fragment, the device-list adapter and UserSettingActivity. They use R.layout from com.obrovel.aerosense.user and app.util.TimeFormatter. If this fragment keeps the old holder and package, the module ends up mixing two sources for layout ids and two helper classes, and it probably fails to compile once LayoutRes2 is dropped.

I'm choosing the generated R of the user module over keeping a shared constant table, because the layout file lives in this module and its binding class, UserSettingStep2FragmentBinding, is already generated from it. The layout name stays user_setting_step2_fragment, so the screen inflates the same view. Any TimeFormatter calls further down the file still need a look, since method names may differ in app.util; the activity, for example, switches adaptWidth to setDesignWidth. A test should check that the fragment inflates with a non-null binding.